The sponsors list can't be refreshed by pulling it down, although that gesture feels natural in the event screens. Users should be able to pull the list to reload sponsors. The refresh indicator should go away once the new sponsors are shown.

Right now SponsorsFragment sets its list adapter and item click listener, and nothing else touches the list view. When sponsorsSuccessful runs, it swaps in the sponsors from AttenderConfig through changeDataSet. No gesture starts that reload. I want to register the fragment's list view with a pull-to-refresh attacher. I'll take the attacher from the host through getPullToRefreshAttacher on EventActivity instead of creating one in the fragment. The pull header probably belongs to the activity, so it should be shared. This casts getActivity() to EventActivity, which is fine only while that activity is the host. The fragment passes itself as the listener, so it has to implement the refresh callback and start a sponsors reload from it. I also need to keep the attacher in a field.

In sponsorsSuccessful I'll call setRefreshComplete only when isRefreshing is true. The same callback also handles the normal first load, when no pull is in progress. sponsorsFailed still needs a look, so that a failed reload doesn't leave the indicator spinning. A test should pin down that a pull triggers a reload and that the indicator clears when it succeeds. It should also check that the first load works when no refresh is active.